The gridded soil-moisture loss run test checks the overall water balance: the loss equals the change in the soil and two groundwater stores plus what the layers release and percolate deep. It does not check the flow between those stores, so soil percolation could be wrong and the test would still pass. Soil percolation should be pinned down against both the soil store and the first groundwater layer.

The test reads the soil and groundwater storages, the two layer outflows and the deep percolation out of GW-2. It then checks that the total loss equals the sum of the storage changes plus the releases. That whole-column balance hides any misrouting between layers. If percolation out of the soil were mis-accounted, the sum could still close. The other side of this work changes SoilMoistureAccount2 so that its total percolation is reported through getAverageRate, an override, instead of getTotalPercolation. That reporting path is exactly what the gridded run's PERC-SOIL output should rest on, though I still need to check how the run derives that series.

I'll also read PERC-SOIL and PERC-GW-1 and sum soil percolation, plus GW-1's outflow and its own percolation, over the loss loop. Two per-layer balances then follow. First, soil percolation equals the loss minus the soil's storage gain from its starting 40 mm. Second, the same percolation equals GW-1's storage gain from 10 mm plus everything GW-1 lets go. I'll use the same 1e-3 tolerance as the existing balance checks. Checking each layer, rather than only tightening the total, pins down where an error sits. The existing final-storage and whole-column assertions stay as they are.